Top-list holograms in the clans plugin go wrong after a restart or when the ranking grows or shrinks. Stale armor stands are left in the world, and some ranking lines never show up. Holograms should always show exactly the current lines, with no leftover entities.

When a hologram updates, the code builds the fresh list of lines with buildTopLines and writes each line into the existing stands. The loop only runs while both `i < stands.size()` and `i < lines.size()` hold. If the ranking gains entries, the new lines have no stand and are never shown. If it loses entries, the extra stands keep their old text. On top of that, stands are created with setPersistent(true), so they are saved with the chunk and come back after a restart next to the ones the plugin spawns again. That leaves duplicate, orphaned stands.

When the count changes, I'll remove every living stand and call spawnHologram again with the stored location, type and clan. I'll do this rather than add or trim stands one at a time, because spawnHologram already handles positioning and spacing. I'll also make the stands non-persistent so the world never saves them. This relies on holograms being spawned again from their saved data on startup, which still needs a look. A test should check that a growing or shrinking ranking gives exactly one stand per line.